The login test names Robolectric's shadow helper by its full package path, org.robolectric.Shadows.shadowOf, inside the test body. The rest of the file uses static imports, so this call stands out and reads poorly. It should read consistently with the other assertions, and test behaviour must stay exactly the same.

In LoginTest, after the successful login assertions (request line, form body, saved user id "u42"), the test reaches for the next started activity through a fully qualified org.robolectric.Shadows.shadowOf(login) call. It then checks that the component class name is BaiduMapActivity. Everything else in the file is written against statically imported JUnit helpers such as assertEquals and assertTrue. The inline package path is noise, and it will repeat if more shadow lookups are added later.

I'll add a static import of org.robolectric.Shadows.shadowOf beside the other static imports and call shadowOf(login) directly. That is preferable to importing Shadows as a class and writing Shadows.shadowOf, because it matches the style of the existing assertions. Before I do, I need to confirm that nothing else in the test class or in AppTest declares a shadowOf that would clash. This is purely a readability change. The test's assertions and expected outcome stay identical, so no new test is needed; the existing one passing unchanged is the check.